The color/size selection screen reacts to its label row on touch-down, not on a completed tap. Merely touching a label, for example to start scrolling the row, switches the selected label and re-queries its children, and touching "+" opens the add color/size screen at once. Labels, including "+", should respond only to a real tap. The screen's two "期初将被丢弃" confirmations and its finish button also need to follow the project's current listener conventions for dialogs and views, so that the screen builds against the shared activity and view code.

Right now each label in the row gets a GestureDetector.SimpleOnGestureListener through LabelView.setMainOnClickListener, with all its work in onDown. That runs for any finger that lands on a label, not only for a tap. For a normal label it clears the selection on every view in labelViews, selects the touched one and calls business.queryLabelChildList(selectedId). For the "+" label from addAddLabel it builds the ColorSizeAddEdit intent with IsColor and IsEdit=false and calls startActivityForResult with request code 1. Starting to scroll the row can therefore change the selection or leave the screen.

The fix is to make setMainOnClickListener take a plain View.OnClickListener and move each body into onClick(View). The actions stay exactly as they are. Only the trigger moves from touch-down to a completed click. I could keep the gesture listener and move the code to onSingleTapUp, but LabelView would still need its own GestureDetector plumbing, and a standard click listener is what every other control on this screen uses. LabelView probably has to change to match; I still need to confirm its signature and any other callers of setMainOnClickListener elsewhere in the project. The old bodies ended with return true. Under a void onClick that becomes a bare return at the end of the body, which is harmless.

The two confirm calls pass an OnIgnoreClickListener with onClick(View). One is in the deselect path, when relateycnames reports existing opening stock. The other is in the result path, before setResult(1, resultIntent) and finish(). The confirm helper in BaseActivity probably now expects a DialogInterface.OnClickListener, as an AlertDialog button does, so both callbacks become onClick(DialogInterface, int) and I import android.content.DialogInterface. The bodies stay the same: deselectCurrent plus updateSelectAllState in the first, setResult(1, resultIntent) plus finish in the second. I should check that confirm still calls the listener only on the positive button. Otherwise cancelling would deselect or finish.

With DialogInterface in the file, a bare OnClickListener is easy to misread. So I qualify the finish button's listener passed to titleBar.setRightFirstButton as View.OnClickListener. Its behaviour, calling returnResult(), is unchanged. The activity already implements View.OnClickListener, so nothing else there moves.

After this, the GestureDetector and MotionEvent imports are probably unused in this file. I will check whether anything else here still uses them before removing them. Other activities that call confirm or setMainOnClickListener with the old listener types will need the same treatment; I still need to look at those callers across the project.

A test should pin down that pressing a label without releasing, or pressing and dragging, changes no selection and issues no queryLabelChildList. It should also pin down that a full tap selects exactly the tapped label, deselects the others and queries its children. Tapping "+" should start ColorSizeAddEdit with IsEdit=false once per tap, not once per touch. For the confirmations, the positive button should deselect the current cell or finish with result 1, and dismissing the dialog should leave the selection and the activity alone.